The confirm step of the verification flow hands the shared MFA detail to its own view model through an explicit cast that looks unnecessary. That cast clutters the code, likely triggers a compiler warning, and its comment suggests a runtime crash risk that may not be real. Please tidy this up without changing what value reaches the view model.

Today VerifyConfirmFragment reads sharedVerifyViewModel's mfaDetail value once during setup and passes it to viewModel.setMfaDetail after casting it to MFADetail?. The comment warns that the cast throws if the value holds any other type. The shared LiveData is probably already declared with MFADetail? as its element type, which I still need to confirm. If it is, the cast does nothing at runtime, draws a "no cast needed" warning, and makes the comment misleading. Without the cast, a wrong type becomes a compile error rather than a crash.

I am keeping the read-once behaviour and not switching to observing the LiveData. Later updates are still ignored, and the comment will keep saying so. Once the cast is gone, the MFADetail import has no other use, so it goes too. A null value still passes straight through to setMfaDetail. A test should check that the value set on the shared view model, including null, is what the fragment's view model receives.